On the account switch screen, if the server returns no child phones, the old list stays on screen and still shows accounts that are no longer valid. A failed parse fails silently. The list should empty when nothing comes back, and the user should see a load-failure message.

Right now the success branch parses the response into phones. It only touches mData when phones.size() > 0. In that case it clears mData, refills it, marks the first entry checked and calls handlerUtils.RefreshData(0). An empty result therefore never clears or refreshes, so stale accounts linger. A null from JSON.parseArray would throw on size(). The catch block only prints the stack trace, so the user sees nothing.

I'll always clear mData in place, because the adapter holds that same list object, and add phones only when they aren't null. The get(0) check will guard on mData.size() > 0, and RefreshData(0) will run no matter what the list holds, so an empty list gets redrawn. In the catch I'll show a toast through handlerUtils.ShowToase. A test should cover a non-empty response (first item checked), an empty array (list empties and refreshes), null (no crash, list empty), and malformed JSON (toast shown).